The coroutine block class that several launch sites pass to `BuildersKt.launch` has the opaque name `A6.b`. Readers cannot tell what it does, and that slows down maintenance of the selection and focus code. It should have a descriptive name, and every call site should use that name, with no change in behavior.

In `TaskRunner`, case 14 takes a `CoroutineScope` and a `SuspendLambda` from its arguments. It launches on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, wrapping the block in `new A6.b((Function1) block, null)`. The same class shows up in `DispatchAction`, built with a view model and the tag 11, and in `AdaptedFunction`, built with a receiver and the tag 5. So it is probably a switch-dispatched suspend task. The class is being renamed to `app.selection.SuspendBlockTask`. I am only changing the reference at each launch site. The context, start mode and constructor arguments stay exactly as they are, and there is no reason to restructure the dispatch.

The other launch sites already use the fully qualified name. Here the simple name `SuspendBlockTask` works only if this file is in `app.selection` or imports the class, so I need to check that. Every remaining `A6.b` reference also has to be found and updated, including ones in other files. A test should confirm that case 14 still launches the block in the given scope and runs it.